If the first connection fails to open, every later connection waits on it forever, because the wait only ends once that first stream is open. A failed first attempt should let the waiting connections proceed so that they can try on their own, instead of hanging.

Right now the constructor calls acquireSlot, and the first connection opens alone while later ones block on connectionLock until it signals that its stream is open. The fast path reads the volatile openState, and 1 probably means "first open in progress". When the open fails, the catch block only rethrows. Nothing sets openState forward or calls notifyAll, so the waiters never wake. I'll add a small releaseSlot helper that, when openState is 1, moves it to 2 under connectionLock and notifies everyone. I call it in the catch block before the rethrow.

Setting the state to 2 treats a failed attempt like a finished one. Each waiter then opens its own connection and sees its own error, which seems better than passing the first failure on to them. The volatile check outside the lock keeps the common path cheap. I still need to confirm that the success path signals through the same state, and that only the first opener can fail while openState is 1. The comment on acquireSlot also needs to mention the failure case. A test should make the first open throw while a second thread waits, and check that the second thread returns.